Several Robolectric test classes clear the app's lazy singletons (WifiCollector, BleScanner, GpsCollector, SensorCollector, WifiHotspotManager, SettingStore) between tests so that no singleton keeps an earlier test's application context or system services. Each class does this on its own. Some copy a reflection snippet, some call a helper that lives in an unrelated test class, and one uses Robolectric's reflection helper. I want one shared way to drop these singletons that every test uses. Then the behaviour stays consistent, tests stop depending on each other's helpers, and fixing it later means editing one place.

In this collector test class, a private static reset takes one Class, gets its declared "instance" field through java.lang.reflect.Field, makes it accessible, and sets it to null. The GPS, Wi-Fi and BLE tests each call it first thing. Elsewhere the same code appears in other forms: a loop in the only-scan setup, inline snippets in the socket-uploader and market-list tests, and a varargs reset in the sync-time test. The points-tag and main-activity tests call that sync-time helper from outside its class. The tag-and-scan test already uses ReflectionHelpers.setStaticField. That is too many copies of one idea, and it hides a coupling between unrelated test classes.

The shared test utility that starts the stub server is the natural home, since most of these tests already import it. I'll add a varargs reset there that calls ReflectionHelpers.setStaticField(c, "instance", null) for each class. That keeps it short, and because it throws no checked exception the call sites can stay simple. I could promote the sync-time version instead, but that leaves a production-style helper in a test about time sync, and it still uses raw reflection. Every caller moves to the new helper: here the three tests call TestServer.reset with their one collector class, and I drop the private method and the unused Field import. The same import goes from the other files that lose their reflection code.

The behaviour should match what each test does now. Every listed class must still have a static field named "instance", and a missing one should still fail loudly instead of being skipped. The existing tests that build a fresh singleton after the reset are enough to check it: the GPS fix filter, the 500ms Wi-Fi batch drop, and the BLE beacon delivery should all pass unchanged.